The table of contents still talks to the expandable list and to the reader through names nobody can read. It uses an unclear level list, an unnamed touch-listener field and an unnamed expand call. It also opens the reader through a second entry point whose `title` argument does not say whether it means the book or the chapter. The expandable list is being rewritten with clear names, and the reader launch is becoming one call that says what each name is. The table of contents must keep working on top of both: tapping a heading opens or closes it once, and picking a chapter opens the reader with the book's name shown. Callers also need to be able to change which chapter is highlighted.

Today `TocAdapter` takes the row level from `a_4[position]` and the row object from `items2[position]`. After attaching, it removes the list view's built-in touch listener through a field named `n`. On a tap on a level 0 or level 1 row it calls `h(layoutPosition)` and flips the rotate button. When a chapter is picked outside the reader, it calls `BookReadActivity.start2` with `title` set to the book's title from the intent's "book" extra. The names `a_4`, `n`, `h` and `start2` are unclear, and they are what break once the list view and the reader launcher get readable members.

The new `MultiLevelRecyclerView` exposes `itemTouchListener` and `toggle(position)`. It reads the adapter's `items` list, so I switch the level lookup to `items`, the listener removal to `itemTouchListener` and the expand call to `toggle`. I keep the removal of the built-in listener. That listener also calls `toggle` on a tap, so leaving it attached next to the adapter's own click handler would open and then close the row on one tap. I also keep reading `layoutPosition` at click time, because expanding rows above shifts positions. `toggle` returns quietly for an out-of-range position, which is kinder than an index error.

For the reader, the other callers now use `BookReadActivity.start` with `pieceName` for a note, bookmark or search hit. Here the value really is the book's title, so the honest argument is `bookName`. Passing it as `pieceName` would show the book's name where a chapter name belongs. I make `currentPieceId` a public var so a caller can move the highlight. Whoever sets it still has to rebind the rows, because nothing in the adapter refreshes on assignment.

One thing still needs a look. `expand` inserts children into `items` only, while binding casts `items2[position]`, and the doc comment says both lists must stay aligned. I need to check whether `items2` is the same list or a view of it. A test should pin down several things: one tap on a level 0 or level 1 row expands it exactly once and a second tap collapses it with its deeper rows; the highlighted row follows `currentPieceId`; and picking a chapter outside the reader starts `BookReadActivity` with the book title as `bookName`.